In the message center, the "select all" and "deselect all" menu actions don't reliably change the checkboxes in the message list. After tapping them, the checks shown, and the set of messages that delete would act on, can differ from what the user asked for. Both actions should check or uncheck every message in the list.

Right now the tvSelAll and tvDeSelAll handlers loop over a map-like isSelected that the view keeps. They loop up to isSelected.size() and then call notifyDataSetChanged on msgAdapter. The adapter keeps its own isChecked array, though, and that array is probably what drives the checkboxes and hasDeleteMsgs. So the view is editing state the adapter doesn't read. Using isSelected.size() as the bound also lets the loop skip rows or cover the wrong ones if that map isn't sized to the list. The deselect loop calls isSelected.get(i) as a boolean, which could also be null.

I'll give the adapter a small setChecked(position, checked) that writes into isChecked. Both handlers will then loop to msgAdapter.getCount() and call it before notifying, so the adapter owns the single source of truth. Deselect no longer needs its read-before-write guard. Other code that still uses isSelected, such as deleteMessage or item click handling, needs a look. A test should check that after select all every position is checked and hasDeleteMsgs is true, and that after deselect all nothing is checked.